A DFP custom template ad request only works the first time it is subscribed to. Once it loads or fails, every later subscription (for example on retry or resubscribe) gets no value, no completion and no error, so the observable hangs. Each subscription should make a fresh request and get exactly one terminal outcome.

Right now `call` stores the subscriber and builds an `AdLoader`, but it never resets the `finished` flag. `onCustomTemplateAdLoaded` and `onAdFailedToLoad` set `finished = true` once they run, and that happens outside the guard, so it is set even when the subscriber had already unsubscribed. Because the same instance is reused across subscriptions, the second subscriber's callbacks see `finished` still true and drop everything. I reset `finished = false` at the top of `call` so every subscription starts clean.

I also move the `finished = true` assignment inside the guard and before the subscriber is called. That way the flag only reflects a result that was actually delivered. It is also set before `onNext`/`onCompleted`/`onError` run, so any listener callback that comes in again during delivery is ignored. I chose this over making a new instance per subscription, because the class is the `AdListener` handed to the loader and that would change how callers build it. The instance still shares one `subscriber` field, so overlapping concurrent subscriptions are still not supported. A test should subscribe twice to the same instance and check that both get a result. It should also check that a second callback after a load or failure emits nothing more.